Two test classes, the sync jobs tests and the ad lists jobs tests, each repeat the same long sequence. It opens the home page's recent ads full list, waits for the ads to load, taps delete-all, confirms the dialog and waits for the list to empty. The copies have started to drift: one reaches the list activity through a local helper, the other builds it by hand. Neither checks that the home page actually started the expected screen. I want this flow to live once, in the shared test host. Both tests should run it the same way and get the emptied list back to assert on.

Today each test reaches the home page's HomePageFragment and clicks show_all_view on its recentAdsView. It then starts the next activity as a TabsActivity. It walks TabsFragment to AdsListContainerFragment to the fragment tagged "AdsListFragment" to get the adsView RecyclerView, and waits until the adapter has items. Finally it clicks button_delete_all, idles the main looper, presses the negative button of the last shown AlertDialog, and waits for an item count of zero. This is the same chain in both tests. Only the way the activity is obtained differs: a local follow helper in one, and a raw Robolectric.buildActivity on nextStartedActivity in the other.

I'll add a single function on TestHost that takes the MainActivity and returns the emptied RecyclerView. The sync test can ignore the result, and the list test can still assert zero on it. I'll build the TabsActivity with Robolectric.buildActivity rather than depend on a test-local follow helper, so the shared code stands alone. Before building it, I'll assert that the started intent's component class is TabsActivity, so a wrong navigation fails with a clear message instead of a cast error deeper in. TestHost's waitFor appears to expect a non-null result rather than a boolean, so the conditions become takeIf forms: a positive count to proceed, and a count equal to zero at the end. The confirming button stays BUTTON_NEGATIVE, as the callers use now, which probably reflects how the dialog orders its buttons.

TestHost needs the imports that move out of both test files: TabsActivity, the two ads-list fragments, DialogInterface, AlertDialog and ShadowDialog. The callers drop those imports and call the helper. Both existing tests then pin down the behaviour: the list ends empty, and in the sync test the stored ad status remains as asserted.